The rate-us test in the app-services tests gets the flow after creating a room wrong. It waits for the rooms list to show a row and then enters the first room from that list. But creating a room puts the user straight into that room, so the first conference the test counts is already open. The test should follow the real flow: the first call is the one just created, and later calls are entered from the list. The leftover log-streaming line should go, and the test file's room lookups and imports should be consistent.

Right now `conference()` always does the same three things. It waits for the recyclerView to have children, clicks the first row, and then waits for `room()` to be visible before driving the GL renderer and leaving. The rate-us test calls `createRoom("Rate us")` and then asserts that the list is shown and non-empty. After that it calls `conference()` five more times, twice before checking that no dialog appeared. That only fits if creating a room returns the user to the list. As far as I can tell from the app's behaviour, creating a room opens it directly. So the extra list wait and row click either fail or enter the room a second time, and that throws off the count of conferences the configuration skips before asking. The `ShadowLog.stream = System.out` line looks like it was left from chasing this, and it should not stay.

The simplest fix is a boolean parameter on the helper. With `fromList` set, it does the list wait and row click. Otherwise it assumes the room is already up and goes straight to waiting for `room()` to be visible. I prefer this to making `createRoom` leave the room, because the test should exercise what a user sees: the created room's call counts as the first conference. I also prefer it to a separate helper, which would duplicate the renderer-driving and leaving steps. The first call after `createRoom` passes false and every later one passes true. The standalone list wait after `createRoom` goes away, since the helper does it when needed. The doc comment should say what the helper now does, including that the call is left with back. I need to check that the rest of the helper really leaves with back and not the exit button.

Edge cases: the "skips the first two conferences" comment still holds, with the created room as conference one and one list entry as conference two, before `assertNull(rateUs())`. Then come the negative ("later") and neutral ("never") buttons. After leaving with back, the list must be visible again for the next `fromList` call. The 10-second `runUntil` wait on children covers the list reloading.

Some tidying goes with this. The permission test later in the file uses a fully qualified `androidx.recyclerview.widget.RecyclerView` and finds the RoomFragment by the "room" tag inline. It should use the imported `RecyclerView` and the existing `room()` helper, so both tests check room visibility the same way. The misplaced `GLSurfaceView` import moves into sorted order. Related test classes for rooms and deep links are being added at the same time. The rooms one also waits on `R.id.recyclerView` and uses `GLSurfaceView`, so it is worth keeping the conventions consistent.

The test should pin down the rate-us counting against the real flow. There is no prompt after the created room and one list entry. The prompt appears on the third. "Later" brings it back on the next call, and "never" stops it for good. After that, the menu's rate item opens the store page. The permission test should still end with the room fragment visible once camera and audio are granted in the settings.